The view holders and parcelable models call their null checks through an unclear helper, l7.u1_2, with terse methods m, l and j. Readers cannot tell what these calls guarantee. The checks should go through Kotlin's standard intrinsics instead, so intent is clear and the behaviour stays the same.

Right now CourseViewHolder's constructor calls u1_2.m(clickCallback, "onClickListener"). Going by the strings passed and the sibling holders, m probably checks that a parameter is not null, l checks an expression value such as "getContext(...)", and j is a bare non-null check. Those names hide that meaning. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they say it outright. So I swap the import and each call site. I don't add a local wrapper of my own, because that would just be another name to learn.

The same u1_2 import and calls appear in MultiItemHolder, CourseCardHolder, AdditionalCategory, LectureModel, MutableCreationExtras and probably further files, so every one needs the same swap. I still need to check that u1_2.m, l and j really throw the same way Intrinsics does. I also need to check whether anything else still uses u1_2. A test should pin down that passing a null click callback still fails, with the parameter name in the message.